In the layer-filtering block of Session, the min/max range and scale checks carry redundant casts and stray parentheses on variables that are already typed Double or Integer. This makes the visibility logic harder to read. The clutter should go, and the filtering behaviour must stay exactly as it is.

When a layer's state is neither "always_off", "off" nor "always_on", the code reads min_range, min_scale, max_range and max_scale from the layer map l. It skips the layer when area is below min_range, when scale is below min_scale, when area is at or above max_range, or when scale is at or above max_scale. Each value is cast once when it is fetched from l, but min_range is then cast to Double a second time inside the comparison. The other three are wrapped in needless parentheses before intValue or doubleValue. None of this changes behaviour; it is only noise.

I will call doubleValue and intValue directly on the typed locals. The null guards, the strict less-than on the minimums and the greater-or-equal on the maximums stay as they are, so the boundary handling does not move. The casts from l.get are kept, so a wrongly typed map entry still fails the same way. A test should pin both boundaries: a layer is dropped when area equals max_range and kept when area equals min_range, and the same holds for scale.